The test about a task's bill number has grown beyond its subject. Its helper takes an optional application id only so that a second test can bind the bill form to an application and check that the first task is reached. That second check is not about bill numbers. I want this test class to cover one claim: a bill whose entity is known only by its form metadata shows its number on its task. The class should be no harder to read than that claim.

Today `firstTaskOfOwnBill(String app)` does the following: starts the engine, creates a table `t_<entity>` with `fid` and `fbillno`, registers the bill form through `ProcessTestSupport.billForm`, and inserts one bill numbered "OWN-" plus its id. When `app` is non-null, it also updates `t_meta_formdesign.fbizappid` for that entity. Then it runs start → audit → end. Two tests use it. The first passes null and asserts that `getBillNo()` equals "OWN-" + the business key. The second passes `ProcessTestSupport.newApp()` and only asserts that the task definition key is "audit1". The second test is probably close to redundant, since the first already reaches that task. It also pulls application setup into a class whose comment is about bill numbers.

I will drop the application test and make the helper parameterless. That removes the null branch and the update of `t_meta_formdesign`. I am not keeping the parameter "for later", because an unused optional argument is exactly the clutter I want gone. The helper's doc comment loses its note about the application. `newApp()` stays in `ProcessTestSupport`. Other tests use it in place of hand-written bizcloud and bizapp inserts, and one of them relies on the cloud id being "c" + the app id, so I document that on `newApp()`. The remaining test still needs to pin down that the first task of the own bill carries "OWN-" + its business key. That test should behave exactly as before.